PoliciesLoadTask still refers to AppState under jubilee.life.com.data and reads its policy list as AppState.policies. Other screens now use the shared common AppState and its policiesList. Until this task does the same, the policies screen won't build against that shared state.

Right now run() checks AppState.policies.size() > 0. If the list has entries, it builds a PolicyAdapter from that list with the my_policies_item layout, attaches it to fragment.listView, and hides the shimmer. The import points at the data package. MyPoliciesFragment already imports jubilee.life.com.common.AppState, and the notification and favourites code is moving to the same class. Keeping two AppState classes would split policy state, so the list the fragment fills might not be the one this task reads. The fix is to import the common AppState and use its policiesList. I'll also update the class comment so it names the right field.

Behaviour stays the same. The empty-list check is unchanged, and the adapter still receives the shared list itself. I still need to look at whatever code writes the policy list and make sure it targets policiesList on the common class. I also need to check whether the old data AppState can be dropped. A test should show that a populated policiesList fills the list view and hides the shimmer, and that an empty one skips adapter creation.